When someone sends a gift from a chat, the gift goes through, but the only sign of it is a short toast on the sender's screen. The conversation itself never shows that a gift was sent. The chat should record the gift the same way the chat's other gift path does. Only a refused or failed gift should show as a toast, so both members can see what happened.

Today `ChatGiftTask.invoke` does all the work itself. It reads the current user from `viewModel.repository.auth`, builds a display name from the user's display name or the part of their email before the "@", and calls `Services.db.sendGift` inside `runCatching`. Every outcome then goes through `viewModel.userDisplayName`: the gift's emoji and label when it succeeds, the refusal's reason or the exception's message, or "Couldn't send gift". Nothing is written to the conversation. That is the cause: this task is a separate copy of the gift logic and never got the "tell the chat" step.

I could add a chat message inside this class. But the chat's suspend actions already have a routine that sends the gift and notifies the chat, so I'll have `invoke` delegate to it with the view model, conversation, gift type and `withCoins`. That gives one code path instead of two that drift apart. The `completion` parameter is then unused, and I'll keep it with a suppression because callers still pass it.

I still need to check that the shared routine handles the same cases as before: no signed-in user, an exception while sending, and a refusal with no reason. A test should check that a successful gift reaches the conversation, and that a refusal or failure shows only as a toast.